In the frequent-travelers screen's delete handling, the swipe layout for the row being removed is held in a terse local named `shl`. The name says nothing to a reader. It should be given a clear, descriptive name so the delete flow reads plainly. Behaviour must not change.

In the delete path, the code gets the row view at `currentPosition` from `myRecyclerview.getRealChildAt` and finds its `R.id.swipe_layout`. It keeps that as a `SwipeHorizontalMenuLayout` called `shl` and closes its menu with `smoothCloseMenu(0)`. If the row's `is_select` is "1", it passes the same view to `mOnRecyclerItemListener().onItemClick` so the row is unpicked first. After that the entry is removed from `list` and the adapter is notified. Nothing is broken. The abbreviation is the only problem, and it makes a reader look back to see what `shl` is.

I'm naming it `swipeHorizontalMenuLayout`, after its type, because that matches the descriptive-local style used elsewhere, such as `strategyFragment` in another activity. It is a purely local rename, so I change all three uses in this block and nothing else. The find, the close, the conditional unpick and the removal order all stay the same. Compiling would confirm the rename is consistent. A test would only need to check that deleting a picked row still unpicks it before removal.